The authenticators take the client IP from the X-Forwarded-For header when it is present, and they keep the authenticated user in a field shared by every request. IP policies should judge the real connection address, and each request should adapt with its own user. Tests need to simulate a client address.

Right now both authenticators prefer the X-Forwarded-For header over getRemoteAddr() when they build remoteIp for the IP policy check. The debug data view test relies on this: it fakes a client of 127.0.0.9 only by sending that header. Once the check reads the remote address alone, the header no longer reaches it, so ApiTestBase needs a way to set the address MockMvc reports. The only request helpers today are the signed(...) builders. I'll add a static RequestPostProcessor factory that sets remoteAddr on the mock request. Tests can then chain it with .with(...) next to signed(...) or get(...). Without it, MockMvc probably uses its loopback default.

The test should pin down that the header is ignored. A request from 127.0.0.9 that claims X-Forwarded-For 127.0.0.1 must still get 403 with code 1430. The same change moves apiUser into a ThreadLocal and makes apiRole a local. A second test should authenticate test-key on the main thread and test-key2 on another thread. adaptor on the main thread must still report test-provider.